The offers response listener, like the other network reply listeners, is written against types and methods whose names are unclear: it implements an interface called d.c.c.q_2.b, closes the loading indicator through LoadingHelper.dismiss(), and wraps the offers adapter in a class called t.a.a.a.b. Nobody can tell from reading it that these are the Volley response callback and a scale-in list animation. I want these listeners to refer to the real library types and to clearly named helpers, with the offers screen behaving exactly as it does now.

OffersResponseListener takes the JSONObject reply, hides the loading indicator, and resets fragment.offersList. It reads the status with optString, so a numeric 200 and the string "200" both match. On success with a non-empty "offers" array, it builds LocationPayload entries, looks up offers_recycleview again, creates an OfferAdapter, and sets it on the RecyclerView inside the t.a.a.a.b wrapper. Every other case shows the no-offers view. None of that logic is the problem. The problem is that three of the names it uses say nothing about what they are, and the same unclear names appear in the OTP, sign-in and food dashboard code.

I'll make the class implement com.android.volley.Response.Listener and keep the raw type, so the existing onResponse(Object) with its cast to JSONObject still satisfies the interface. Making it generic over JSONObject would be tidier, but then I'd have to check every place that creates these listeners and passes them into requests. That check belongs in a separate step.

The wrapper becomes a named ScaleInAdapter class in app.animation that takes the same two constructor arguments, the inner adapter and the RecyclerView. The loading call becomes LoadingHelper.hide(). I still need to confirm that hide() behaves like dismiss(), because both calls in this listener, the one on entry and the one in the 200 branch, depend on it.

Because the rename is shared, the other listeners have to change at the same time: OtpResponseListener, SignInResponseListener, OtpVerifyListener and OtpCheckListener. So does FoodDashboardFragment, where the same cleanup also covers shimmer, Glide, Toasty and the pager's getCount(). Otherwise the build breaks partway through.

A test should feed a status "200" reply with offers and check that the RecyclerView's adapter is the scale-in wrapper around an OfferAdapter. It should also check that an empty array, a non-200 status and a missing key still lead to the no-offers view.